Every Robolectric test class run under AppTestRunner has to carry its own setup hook that restarts the API request manager's thread, because the runner drops it between tests. This boilerplate is repeated in LogoutTest, LoginTest and ShellTest. Any new test class that forgets it loses the request thread. The request manager should be available in every test without each class asking for it.

Right now LogoutTest, LoginTest and ShellTest each declare a @Before method, requestThread, that calls APIRequestManager.init(). The comment on it gives the cause. The runner drops the request manager after a test, and its class is loaded only once per sandbox, so its own static start-up never runs again. Each class therefore restarts it by hand. That is a per-class workaround for a runner-level behaviour. It is easy to miss in a new test class, and missing it probably shows up as requests that never complete rather than as a clear error.

I'd fix this once, where the dropping happens, so the request manager is back in place before each test starts. Then all three hooks can go, together with their now-unused APIRequestManager and org.junit.Before imports. Whatever the runner does has to cover the first test in a sandbox as well as later ones. It also must not start a second request thread if the class's own static start-up has already run one, and that still needs a look in APIRequestManager. The three test classes, which drive login, logout and the feed refreshes through the backend stub, should pass unchanged without their hooks. Ideally a test running after another in the same sandbox also shows that requests still get through.